When an existing diary fragment is already showing in the release screen's frame and the diary tab view then opens, the tab view fails. The fragment is still attached to its first container while the tab pager tries to host it too. Opening the tab view should work and should reuse that fragment.

Today addDiaryTabFragment builds tabFragment with DiaryTabFragment.newInstance(id, isEdit). If fragment is non-null, it passes fragment to setFragment and then replaces R.id.frame_layout with tabFragment. The trouble is that fragment is probably still added to the activity's FragmentManager in that frame. The replace transaction is committed asynchronously, so when the tab pager later tries to add the same instance under its own child manager, the fragment still belongs to another container. A fragment can live in only one container at a time, which probably explains the crash or blank page.

My fix is to remove fragment from the activity's FragmentManager with commitNow before handing it over, so it is detached synchronously and ready for the pager. Relying on the later replace to remove it is not enough, because that happens asynchronously. I move the getSupportFragmentManager call above the check so both transactions share one manager. Whether DiaryTabFragment adds the fragment correctly through its child manager still needs a look. A test should open the tab view while a fragment is present and check that the fragment appears inside the pager.